The workspace test builds its chair asset from a hand-written, near-empty PLY placed under the job folder. That fixture does not look like what a real finished run leaves behind. The test should use the same realistic finished-job folder as the other tests, so it exercises true on-disk state.

Today listsAssetsNewestFirstAndOpensViewerOrDetail creates gartevel/jobs/chair/output/result.ply by hand. It makes the parent folders and writes an ASCII PLY header with zero vertices, then indexes that path with a thumbnail from SceneImages. Other test support is moving onto one shared fixture. FinishedJob now delegates to PoseJob.write, which lays out a job folder the way a finished Standard run does, including a trained and cleaned output/result.ply. This test's hand-rolled file has drifted from that.

I'll take the ply from PoseJob.write(filesDir, "chair", "Chair", true).resultPly. I won't call FinishedJob, because it takes a Context and is tied to opening the detail screen. With withModel set, PoseJob probably also writes its own index entry for the job. My explicit index.put with timestamp 1000L and the thumbnail path should then overwrite it under the same id, but that needs a look. The Files import goes away once nothing here calls Files. The test should still pin the newest-first order and which entries open the viewer or the detail screen.